The log-upload subscriber in the Dravilia2 settings activity calls its Rx and subscription APIs through single-letter names such as `b`, `a` and `d`. A reader cannot tell whether a call chains a step, applies a transformer, subscribes or unsubscribes. These calls should use the library's real method names, so the paged upload chain can be read and maintained. Its behaviour must not change: the same step order, the same fullscreen progress handling, and the same cleanup on errors.

Right now the subscriber builds its chain with `b(...)` for every flat-mapped step and `a(...)` both for applying `ObservableUtils.fullscreenForActivity` and for subscribing `$20$2$6`. It stores the result with `subscriptions.a(subscription)` and calls `d()` in its error path after disconnecting. The same letter means different operations depending on the argument type, so the chain can only be read with care. The surrounding `$18`, `$18$4`, `$19` and `$20` callbacks have the same problem. I am renaming them to the same names at the same time so the whole flow reads the same way.

Each `b` that takes a Func1 becomes `flatMap`. The `a` that takes the fullscreen transformer becomes `compose`. The final `a` that takes the subscriber becomes `subscribe`. `subscriptions.a` becomes `add`, and `d()` becomes `unsubscribe()`. The structure stays as it is. The first chunk starts from `requestNotifyLogUp` and is flat-mapped through `$1`. Later chunks extend the same observable through `$3` then `$2`. The join, post and acknowledge steps, `$5` then `$4`, run once after the loop. I'm not reordering anything or folding the anonymous classes together, because the order is what the device protocol relies on. I still need to check that the overload each letter resolved to matches the name I give it, especially the two meanings of `a`. A test should check that a multi-chunk page issues the notify requests in order and then subscribes exactly once, and that an error disconnects and unsubscribes.